The payment module's rounded web view does not actually round its corners. Its corner radius is never set, so every corner stays square, and the view looks out of place next to the module's other rounded half screens and overlays. The corners should be cut to the same 8dp radius those screens use, and a draw test should confirm it.

CornerRectWebView paints each corner with a path that runs from the corner's straight edges through an arc into a rectangle whose size depends on `radius`. A comment beside the arc states the problem: `radius` stays 0 unless something sets it, and nothing in this class does. With a zero radius the path encloses nothing, so the corners are never cut. The fix is to assign `radius` in `initPaints` from `R.dimen.DP_8`. That is the 8dp the module's other rounded half screens and overlays use, and a resource dimension scales with screen density, which a hard-coded pixel value would not. The stale comment goes away at the same time. I leave the paints and the drawing code as they are.

The test in PayViewsDrawTest needs a frame to draw into. This web view takes its frame from its engine, which is not present in the test, so I set right and bottom to 200 the way layout would. I give it a red ColorDrawable background, draw it into a 200×200 bitmap, and check three pixels. Pixels (0,0) and (199,199) should come out fully transparent, and (100,100) should stay pure red. Together these show that the cutting reaches both the top-left and the bottom-right corner while the middle of the view is untouched.